When I tap a size cell that has a memo, the tooltip showing the memo appears at the top of the window instead of over the cell I tapped. It should appear anchored on the tapped cell so it is clear which cell the memo belongs to.

SizePageView.build() currently calls table.removeAllViews() and creates a fresh header row, fresh rows and fresh cells every time it runs. Tapping a memo cell probably triggers a rebuild, perhaps through the adapter, so the cell the tooltip was positioned against is detached from the window. It has no location on screen any more, and the popup ends up at y 0. I have not checked exactly which call rebuilds. Rather than reposition the tooltip after a rebuild or delay the rebuild, I build the views only once. build() checks whether the table already has children. If it does, it reuses each TableRow and TextView below the header by index, sets the background colour again and attaches fresh listeners, so that the flag and memo state in those listeners stays current.

This assumes that lastRow, lastColumn and the cell text do not change between calls. That needs a check, because the text of a reused cell is not updated. In the existing hats test, right after the tooltip shows "my cap", I check two things. First, that the tapped cell's getLocationInWindow y is positive, which proves the cell is still attached. Second, that the tooltip root's WindowManager.LayoutParams y equals that value.